The output stream has three faults. It lets one write go past the declared content length before it starts complaining. It silently swallows I/O errors when flushing its buffer, so callers never learn that their bytes were lost. After reset() it leaves the byte count at -1 instead of zero. Writes that would exceed the content length should be refused, flush failures should reach the caller, and a reset should leave a clean zero count.

Right now check(len) runs before countedLength is bumped, and it only tests countedLength > length. Because of that, the write that first crosses the limit is let through, and only the next one is refused. I'll change the test to countedLength + len > length. A write that would overrun is then rejected up front, and one that exactly fills the length still passes. The existing len != 0 and chunked guards stay, and so does the length >= 0 guard for an unknown length. The buffer flush catches IOException and discards it. The finally block also clears count. The net effect is that a broken connection loses the buffered bytes with no signal. I'll rethrow the exception and keep the finally clearing count, so the buffer still empties but the caller sees the failure.

reset() sets countedLength to -1. With that value, later arithmetic such as countedLength + len is off by one. I'll set it to 0 to match a fresh stream and update the comment. I should check that setBufferSize's "nothing written yet" test treats 0 correctly, and whether any other code relied on the -1 value; that still needs a look.

Tests should cover four things. A write that exactly reaches the length succeeds, and one more byte throws. A single oversized write throws before anything is counted. An IOException from the underlying stream during flush propagates, and count is zero afterwards. After reset(), countedLength is 0 and setBufferSize still works.